The API facade no longer builds against the task, conversation and chat layers beneath it. Those layers have renamed many methods, and some result types have changed: the provider task info, the task map and the session task now come back as other types. The facade still calls the old names and returns the old types. It should forward every one of these calls to the method that does that work now, and return whatever that method returns. Callers that use the facade's own method names must keep compiling unchanged, so the app builds and the hall task, unread count and sticker features work again.

Today ApiManager is a thin facade. Most of its task methods hand straight off to HallTaskManager.getInstance(). A few call ConversationManager.getInstance(), and loadStickers and fetchAccost call ChatApi. The delegates no longer expose the names the facade uses: observeSilenceState, signIn, getTask, getTaskListState, getProviderTaskInfo, fetchTaskInfo, fetchTaskAward, getPeriodTask, clearTasks, getTaskItems returning a list, clearTaskList, getTaskMap and getSessionTask on the hall side, resetUnreadCount, isUnreadSettled and isFollowing on the conversation side, and getStickers and accost on ChatApi. The wider refactor is visible elsewhere. AuthAct now gets reward tasks from HallTaskManager.getRewardTasks() where it used RewardTaskManager, and RewardTasks items are RewardItem with getContent(). So reward tasks live in HallTaskManager now, and the facade has to follow.

I keep every public method name on ApiManager and change only what each body delegates to. Renaming the facade's own methods would push edits into every screen that uses it, and that is not what this work is about. Adding the old names back on the managers as aliases would give each operation two names again, and the other files are already moving to the new ones. Most of the mappings are direct: requestSignIn, requestTask, getTaskList, requestTaskAward, requestRegisterAward, ChatApi.fetchStickers and ChatApi.fetchAccost. resetUnreadCount becomes setUnreadCount(0), which should do the same thing if setUnreadCount only stores the value. I still need to check that it fires the same listeners the old reset did.

Three return types change because the delegates now return different types. getCurrentTaskSummary returns a nullable PopupTaskInfo from getPopupTaskInfo. loadTaskMap returns ApiResponse<RegisterActivity> from getRegisterActivity. loadSessionTask returns RewardTasks from getRewardTasks. Anything that consumed ProviderTaskInfo, TaskMapInfo or SessionTask through these three methods has to be updated, and the imports in this file must follow. I still need to find those call sites. getCurrentSession keeps PeriodTaskInfo as its type but now reads getTaskItems, while getTasks moves to getTaskItemsList. The two names are close, so I have to confirm that getTaskItems really returns a single PeriodTaskInfo now and the list lives under the new name.

Several pairings do not match by name, and each needs a look before I trust it. observeSilenceState would forward to isAllCompleted, isUnreadSettled to loadConversations, isFollowing2 to isC2cMuted, clearTasks to onPause, and clearTaskList to hide. The signatures fit: Single2<Boolean> where expected, void for the clear methods, and a long userId for isFollowing2. But "muted" is not "following", and pausing or hiding may not clear the list the old methods cleared. I will read each delegate and confirm it holds the behaviour the facade method is named for. If one does not, it should be reported instead of wired up silently.

Some behaviour stays the same. loadStickers still moves to SchedulerProvider.background() and writes the result into StickersCache before passing it on. The fields on the other side of each call are the same. Only the name of the producer changes.

A test should check that each facade method reaches the intended delegate and passes its argument through: taskId for loadTaskById and loadRegisterAward, userIds for fetchAccost, userId for isFollowing2. It should confirm that resetUnreadCount leaves the count at zero and that loadStickers still fills StickersCache. It should also check that getCurrentTaskSummary and getCurrentSession still return null when no task is active, because both keep @Nullable.